The self-checking job decides whether to start the e-warranty reminder service (the type 4 reminder and the type 1 register request) with the old remind-eligibility check. That check no longer matches when the reminder should run, so the job should use the revised eligibility rule for both starts.

The job makes two decisions. The type 4 reminder starts before the guide check, so it still runs when that check ends the job. It needs EwBootManager's isEwBootAllowed, network availability and BranotroManager's canBranotroRemind. Type 1 (TYPE_REGISTER) needs only the network and canBranotroRemind, and it can start in the same run as type 4. Both starts rely on that one remind check. In the same piece of work, the item view's gating moves from isBranotroAvailable to isRegistered. So the eligibility rules are being tightened, and the job's reminder gate probably has to follow.

I want to keep the other conditions and the ordering as they are, and swap only the eligibility call in both places to canBranotroRemind2. That way the two starts stay consistent with each other. Editing canBranotroRemind in place could change behaviour for any other callers it has, which I still need to check. I also need to confirm that canBranotroRemind2 exists in BranotroManager with the intended logic.

A test should pin down three cases. When the new check is false, neither service starts, even with the network up. When it is true, both start. When isEwBootAllowed is false, only type 1 starts.